ActionLambda's branches are written against types and members whose names are unclear (d4.m0_2, b8.a_2, h1.g0, y7.c_2, z5.d_2 and similar) and reach straight into their fields. That makes the class hard to read and ties it to internals that the rest of the app no longer refers to under those names. Each branch should use the real Navigation, Compose, kotlinx.serialization, Room, coroutines and Coil types by their public names, and the app-side types as they are now named. Behaviour should stay as it is, including how the nav controller is restored from a saved bundle.

ActionLambda is one Function1 that switches on a class id. Each case casts the captured value and the argument, then does one small job. Case 5 maps a back-stack entry through a navigator. Cases 6 and 7 build or describe a serial descriptor. Case 8 creates a nav controller and restores it from a Bundle. Cases 9, 10 and 12 set graphics-layer scale and content descriptions. Case 11 stores a database on its holder. Case 13 bumps a chart counter. Case 14 looks up a match group. Case 16 maps replay items to a sequence. Case 20 unlocks a mutex when a job completes, and the default case flags a cache after an IOException. All of this goes through unclear names such as navBackStackEntry.k, navigator.c(), graphicsLayerScope.m()/n(), mutex.b(null) and cacheHandle.o.

The problem is that none of these names says what it is. Case 8 is the worst. It repeats the controller's restore logic key by key: it sets the class loader, reads navigatorState and backStack, clears the saved-state map, pairs backStackDestIds with backStackIds, rebuilds each backStackStates entry into a deque, and reads deepLinkHandled under both defaults. The other files in this set are also moving to library names, for example WindowInsetsControllerCompat and setAppearanceLightStatusBars, so this class should match.

For case 8 I won't port the hand-written restore onto public fields, because most of that state is private. I'll do what rememberNavController does: build a NavHostController from the context, add a ComposeNavigator and a DialogNavigator, and call restoreState(bundle). That covers the same order (class loader first, then navigator state, back stack, saved back-stack states and the deep-link flag), and a null bundle restores nothing, as it does now. Three members are not public, so I'll reach them by reflection:
- Navigator.getState(), which is protected and is what case 5 needs for createBackStackEntry.
- RoomConnectionManager's supportDatabase, for case 11.
- DiskLruCache's hasJournalErrors, for the default case.

A small helper for the method and another for setting a field keep these calls in one place. Any reflective failure is wrapped in an IllegalStateException so it surfaces loudly. The shrinker configuration probably needs a look so these member names survive.

The other cases should keep their current behaviour:
- Case 5 still returns null when the destination is null or navigate() returns null. It returns the entry itself when the result equals the entry's destination. Otherwise it asks the navigator state for a new entry with default arguments added.
- Case 6 still runs the not-null check before setAnnotations, but the list now comes from the object serializer's descriptor.
- Case 7 keeps the "name: serialName" format.
- Case 14 becomes MatchGroupCollection.get on the int value.
- Case 16 returns emptySequence() when no plan exists, and otherwise maps the evaluation's activities through EventMapper.
- Case 20 still calls unlock(null) and ignores the cause.

Some changes follow from this. The app-side types have moved: ChartCounter is now ChartSummary with gestureCount, and the evaluation field is now activities. I still need to check those against their own classes. The imports change too: ArrayList, Iterator and kotlin's ArrayDeque go, and the library types plus java.lang.reflect Field and Method come in. The other ActionLambda-style classes in this set get the same kind of rename, so the ones not yet touched still need a look.

Tests should pin down a few things:
- Case 8, fed a bundle saved from a real controller, gives back the same back stack and deep-link flag, and a null bundle gives a fresh controller.
- Case 5 returns the same entry when navigate() returns an equal destination, and null when it returns null.
- Case 11 leaves supportDatabase set to the given database.
- The default case leaves hasJournalErrors true.
- Case 13 raises gestureCount by exactly one per call.
- Case 7's string format is unchanged.